The favorites page's list-item rendering no longer builds against the current product state model and Compose/coroutines APIs. The available-product variant of the favorite product state has been renamed. Edit-mode items are now an ordered list rather than a set. The in-house wrappers for the composition coroutine scope, scope cancellation and lazy item scope are gone. The favorites list and card pages must compile and behave as before: available products and shopping-list rows render with the correct selected state in edit mode, and each page's coroutine scope is still created once, remembered and cancelled as it is today.

Today this lambda renders one favorites page entry. In one path it cancels the previous scope held in pageScope.element. If the marker is a product entry, it calls ProductListItem. If it is a ShoppingListItemRow, it calls FavoriteControl. In both cases the selected flag comes from currentState.editModeState.getItems().contains(marker), with the result typed as a Set. The other path reads the remembered value. If nothing is remembered yet, it takes composer.getApplyCoroutineContext() and wraps it in a CompositionCoroutineScope from app.compose.internal. It stores that scope in pageScope.element and passes it to ProductCard for product entries.

All of this now fails against the rest of the project. The product variant is now AvailableProduct instead of ProductEntry, and the edit-mode state hands back a List. The imports point at app.compose.internal, app.coroutines.scope and app.lazy, which no longer line up with what the neighbouring favorites code uses. The screen-level code already reads isRemovable() and getItems() on the same edit-mode state, so this file has to follow.

For the scope, I want to stop constructing one by hand from the apply context and call the runtime's own androidx.compose.runtime.EffectsKt.createCompositionCoroutineScope with EmptyCoroutineContext and the composer. That is probably how rememberCoroutineScope builds its scope, and it ties the scope to the composition properly. Re-wrapping the raw apply context duplicates logic the runtime already owns. Cancellation moves to kotlinx.coroutines.CoroutineScopeKt.cancel with a null cause, and LazyItemScope comes from androidx.compose.foundation.lazy. After this, the fetched coroutineContext local is no longer used. It is harmless, but I need to check whether getApplyCoroutineContext has side effects before dropping it.

On the item checks, contains on a List gives the same membership answer as on a Set, only by linear scan. Edit-mode selections are small, so that is fine, and a duplicate in the list would not change the result. Both casts change to AvailableProduct together with the instanceof checks, so no branch can fall through to the wrong cast. The replace-group keys and the ShoppingListItemRow branch stay as they are, which keeps composition identity stable. Other call sites of the old variant name and of getSelectedItems/isRemoveMode across the favorites package still need a sweep.

Tests should pin down four things. An AvailableProduct renders ProductListItem in list mode and ProductCard in card mode. The selected flag is true exactly when the marker is in getItems(). A shopping-list row still goes to FavoriteControl. The remembered scope is created once per item and is cancelled when the list path runs, so no coroutines launched from a card outlive the page.